The page-content lambda builds its box layout node by hand, but it gets the box measure policy from a project-local `BoxLayout.measurePolicy` helper. Sibling files already use the real Compose foundation layout entry points. This one should too, so layout setup is consistent across the codebase and there is no private wrapper that can drift from the library.

Today `ComposableLambda2` emits one layout node manually. It gets a `MeasurePolicy` from `BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false)`, then takes the compound key hash and the current locals. After that it sets the policy, locals, key hash and modifier before the page content. The other files in this change are moving their columns onto `ColumnKt.columnMeasurePolicy`, and one already uses `RowKt.rowMeasurePolicy` for its rows. The box here should likewise call the foundation function, which is `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and the same `false` argument. That keeps behaviour identical for the non-propagating, top-start case, where foundation probably returns its cached policy.

This needs imports for `BoxKt` and `MeasurePolicy`. Whether `BoxLayout` still has other callers needs a look before anything is deleted. A test should check that the page content still lays out at top-start and that node reuse still sets the same policy.